Moving a game to another phone has no end-to-end coverage. A player should be able to send their save from one device, enter their code on a second, freshly registered device, and continue the same shop there. The special menu is opened by holding a key for several seconds, and its send and restore prompts need to work with the player's answers. Right after a reset, the save slots must read as empty.

I want an OnlineTest that walks through the whole transfer. On the first device it starts a game with the shop name "Yummy", saves it, and takes the user id from RalrarexBase as the code. It restarts to the title, opens SpForm, sends the save, and checks that the title comes back. On a second device it registers "Bob", opens SpForm, moves up to restore, and answers with the code. It then waits until settings.values[5] is 1, restarts, continues from the title into GameForm, and asserts that the shop name is "Yummy". The Driver can only click a key, which presses and releases it at once. The special menu needs a long press, so the Driver needs a way to keep key 2048 down for 6000 ms before releasing it.

Two things in the app probably get in the way of this flow. SubForm.createPair joins both labels into a single message with "<br>", so the send and restore prompts have no buttons for the test's answers to act on. Building it as a confirm with left and right should fix that. The reset in AppData also never sets systemData.values 11 to 13, which hold the save slot dates. A freshly registered device could then seem to already hold a game, so I fill them with -1, meaning no date. The test should pin down the round trip itself: the code from the first device brings back the same shop name on the second.